The ad layer's method names don't match what the methods do, and the mismatch is actively misleading. On the manager, `resume()` preloads a reward ad, `pause()` preloads an interstitial, and `removeBannerListener` loads a banner. `getType()` returns the banner position, and `setInterstitialListener` loads native ads. On the providers, a method called `loadInterstitial` loads a reward ad, while `attachListener` and `detachListener` show and load interstitials.

Callers such as the trailer screen already carry comments built on the wrong reading, like a supposed "paused state". I want every method named for what it actually does, with behaviour unchanged, so readers stop drawing false conclusions.

Today `AdController` exposes names that read like lifecycle or listener management but do loading and showing. In `AdsManagerImpl`, `resume()` calls `preloadReward("")` and `pause()` calls `loadInterstitial("")`. `removeBannerListener` forwards to `loadBanner("", listener)`. `setBannerListener` reads the banner type and loads the player banner. `getType()` returns the banner's position, `setInterstitialListener` calls `loadNative("", listener)`, and `loadAd` counts, checks skips and shows an interstitial. The same confusion sits one level down in `AdProvider`: `loadInterstitial(ResultListener)` is the reward loader, `attachListener` shows an interstitial, and `detachListener` loads one.

The cost is that people reason from the names. The trailer presenter's constructor comment claims the manager "leaves construction in its paused state", and nothing of the sort exists. It only starts two preloads. The `initAds` comment talks about routing listeners before init, when it is really loading a player banner and native ads. Even inside the manager, the prefs comment and the fallback comment refer to `loadAd`, which hides that it is the interstitial show path.

I could add correctly named methods and leave the old ones as deprecated forwarders. I'd rather rename outright. The old names aren't just dated, they're wrong, and keeping `pause()` or `detachListener` around invites exactly the misreadings I'm trying to remove. So the interface methods become `preloadReward`, `preloadInterstitial`, `loadBanner`, `loadPlayerBanner`, `getBannerPosition`, `loadNative` and `showInterstitial`. The provider methods become `loadReward`, `showInterstitial` and `loadInterstitial`. Several new names deliberately overload existing private-ish helpers in `AdsManagerImpl`, such as `preloadReward(String)`, `loadBanner(String, listener)` and `loadNative(String, listener)`. The arities differ, so the no-arg or one-arg public forms stay unambiguous.

The trickiest part is that `loadInterstitial` on `AdProvider` changes meaning. It moves from the one-argument reward loader to the two-argument `(tag, InterstitialListener)` loader. Because the parameter lists differ, any caller or implementation I miss fails to compile instead of silently binding to the other behaviour. That is what I want. The interstitial fallback in the manager must now call `adProvider.loadInterstitial(adProvider, …)`, and the reward loop must call `loadReward(new AdLoadCallbackImpl(…))`.

Beyond the manager, I have to update `AdController`, including its javadoc that mentions `loadAd`, and `AdProvider`. Every provider needs the same rename: Admob, Splash, Unity and Facebook, and probably others elsewhere in the project still need a look. The trailer presenter's calls change, and its two misleading comments get rewritten to describe the preloads and loads plainly. `BannerAdListener` switches to `getBannerPosition()`. The internal call in the reward path, where a missing provider triggers a preload and `onDismissed`, becomes `preloadReward()`.

Since behaviour must not move, tests should pin the existing semantics under the new names. `preloadReward()` should start reward loading through providers' `loadReward`. `preloadInterstitial()` should reach providers' `loadInterstitial`. `showInterstitial` should still increment the `ads.interstitial` counter before the skip check, answer `onFailed("ads not show", …)` when skipped or when no provider is stored, and otherwise delegate to the provider's `showInterstitial`. When the priority list runs out of networks, `interstitialProvider` should be cleared. `getBannerPosition()` should return the configured banner position.